The Objects2 helper has many differently named wrappers that do the same work. Padding exists as paddingHv, paddingSymmetric, padAxes, padSides, paddingEach, paddingWithMask and others, and there are two names for remembering a scroll state. Call sites read inconsistently. Collapse these to a single name per operation, and update every caller, including the scrolling chip row here.

Right now this chip row builds its modifier by calling Objects2.rememberScroll(g). Objects2 also has rememberScrollState, and both delegate to b21.I(composer), so they do the same thing. The padding helpers have the same problem. Several names all forward to b21.C, b21.D or b21.F. I want to keep rememberScrollState, since it already matches the Compose naming other screens use. Then I drop rememberScroll and merge the padding variants into overloads of padding that are told apart by their parameters.

Overloading works because the argument lists differ: PaddingValues, one float, two floats, two floats plus a mask, and four floats plus a mask. The pair with the mask and the pair without it have different arity, so no call becomes ambiguous. In this file the only call to change is the one to rememberScroll. Other callers in GratitudeContent, SettingsScreenContent, ComposableLambda and ScreenContentLambda3 move to padding and rememberScrollState. Behaviour stays the same, so the test that matters is that everything compiles and the screens lay out as before.